The settings screen shows the wrong log file size: it reads as a kilobyte figure, but the number is really the file length in bytes, so it is about a thousand times too large. Also, after the alarm interval preference is changed, its summary does not keep the alarm interval text it should show. Both values should read correctly, so users can trust what the settings screen tells them.

When the screen builds, it takes the root logger file from DLogger and passes loggerFile.length() straight into showLogsSize. That method's parameter is logFileSizeInKb, and it appends the kilobites_shortcut string to it, so a byte count is being labelled as kilobytes. I'll divide the length by 1024 at the call site rather than inside showLogsSize, since the parameter name already says it expects kilobytes. Integer division means files under 1024 bytes show 0, which fits the existing behaviour where a missing file also shows 0. I'll also change the comment's "length" to "size" so it doesn't suggest a raw length.

In the shared-preference change listener, showAlarmInterval runs when the key matches alarmIntervalKey, and then the generic UtilsPref.updatePrefSummaryWithContent(findPreference(key)) runs afterwards. That probably overwrites the custom summary that showAlarmInterval just set. I'll move the debug log and the generic update ahead of the alarm check, so the specific summary is written last and stays. Other keys behave as before. A test should check that a known file length maps to the right KB figure, and that after an alarm interval change the summary is the one showAlarmInterval produces.